MethodCache is hard to read. Its parameters and locals carry vague names: the listener argument is called clx, and the lookup result is called hm. On top of that, a local variable shadows the static cache field, so it is unclear which map is being read. Rename these for clarity and remove the shadowing. Callers and results must not change in any way.

The two entry points, hasRenderFailMethod and hasRenderSuccessMethod, take an Object named clx. That name suggests a class, but the argument is a listener instance whose getClass() is passed on. In hasMethod, a local named cache is assigned from MethodCache.cache. It shadows the static field, so the method reads through the local but writes through the qualified field. Both point to the same map, so the code behaves correctly, but the mix is confusing. The result flag is named hm. I'll rename clx to listener and hm to found, and drop the local alias so that the bare cache reads refer to the static field directly. The existing comments about caching both outcomes and about getDeclaredMethod ignoring inherited methods stay as they are.

This is purely a rename. The key building, the null check on the cached value, the NoSuchMethodException handling, and the final Boolean.TRUE.equals return are all left alone. Because the behaviour doesn't change, a test only needs to pin down the existing results. A null listener returns false. A class that declares onRenderSuccess returns true. A class that only inherits that method returns false. A repeated call returns the cached value. Since parameter names don't affect Java call sites, callers shouldn't need any edits.